The "time unset" marker appears as the bare literal -9223372036854775807L in many places: timestamp checks, default durations, exception messages, and media-item construction. Readers have to recognise the number to understand the code, and a typo would go unnoticed. Every such use should name media3's own unset-time constant, so the intent is clear and stays consistent with the library.

In the sample handler `a(j: SectionData)`, the marker is written out in full several times. It appears when checking the clock's `lastTimestampUs`, before `offsetUs` is added to it. It appears again when deciding whether both the timestamp and the offset are known. If either one equals the marker, the sample is dropped and not queued. The KDoc repeats the raw number. That value is Long.MIN_VALUE + 1, which is what media3 defines as `C.TIME_UNSET`. Replacing the literal with the named constant therefore keeps every comparison exactly as it is and only makes the meaning readable. I will import `androidx.media3.common.C` and update the doc comment to match.

I am choosing the library constant over a local one so this code agrees with what media3 APIs return and expect. The same literal appears in the other classes that change alongside this one. There it marks an empty queue's reference timestamp, a default latency, group timestamps, exception text and durations, and each needs the same import. One thing must not be swept up: `ei3` also checks `Long.MIN_VALUE` itself, and that is a different value that has to stay as it is. Tests should confirm that samples are still dropped while the timestamp or offset is unset and still pass once both are known.